getCustomName in IMUserHelper reads a user's extension map only after checking and casting to an unclear SDK-internal class, com.netease.nimlib.r.b. It should rely on the public NIM user-info type, so custom names still resolve correctly and the code stays readable and does not break when the SDK changes.

Right now getCustomName returns null for a null UserInfo or for anything that is not an instance of com.netease.nimlib.r.b. Otherwise it casts to b to call getExtensionMap and returns null if that map is null. The name b is unclear. The public interface NimUserInfo, from com.netease.nimlib.sdk.uinfo.model, exposes getExtensionMap, so I can check against that instead. Checking the public interface is more robust than keeping the internal class. Any concrete user info the SDK hands out should implement NimUserInfo, so objects that were accepted before should probably still pass.

I am making the same swap in BaseIMUserHelper: isInPermission, the uid and account_role lookups, and getUserVIconResource all use the same pattern. The import of b goes away in both files. The other logic stays the same: the null handling and the rest of getCustomName after the map-null check. A test should check three cases. A NimUserInfo with a custom-name entry in its extension map returns the name. A plain UserInfo or null returns null. A null extension map returns null.